The Authorization companion object inside InstitutionsDetail is empty, yet it is handed to StringJsonSerializerDeserializer in Serializer. So the serializer has no way to turn a stored string identifier back into an Authorization. It should resolve identifiers through AuthorizationResolver so those fields deserialize correctly.

Right now Authorization, nested in InstitutionsDetail, declares a bare companion object. The comment says it is left empty so it can be passed to StringJsonSerializerDeserializer in Serializer. That serializer probably needs the companion to act as an ElementFinder from app.bank.linking, which maps a string identifier to an element. An empty companion gives it nothing to call. I'll make the companion implement ElementFinder. Its findElement(s) will return the Authorization by delegating to AuthorizationResolver().findElement(s). I'll also add the ElementFinder import and update the comment.

I considered putting the lookup logic straight into the companion. Delegating keeps the resolution rules in AuthorizationResolver, so they live in one place. Creating a resolver per call is probably fine, though it's worth checking that AuthorizationResolver is cheap to build. How unknown identifiers behave is whatever the resolver does, and that still needs a look. I should also confirm the Serializer wiring expects ElementFinder. A test should round-trip a known identifier string through the serializer and check that the matching Authorization comes back.